The byte in the save state that LevelGenerator reads to restore the selected level, and writes when a level is chosen, is called `rank`. It actually holds the chosen challenge length. The name misleads anyone reading the save or selection code and should say what the value means.

Right now LevelGenerator seeds `savedSelection` from `scoreData.rank`, passes that to `ItemLayouter.layoutItems`, and later stores the chosen level back with `score.rank = (byte)level` after setting `score.slot = 1`. So the field is really the selected challenge length and has nothing to do with a rank. I'd rather rename the field than add a comment or a wrapper accessor. Every use is a plain field access, so a rename keeps it simple and the compiler finds every reference.

SaveState has to change with it: the declaration, the reset to 0 in the constructor, the read after `mapColumn`, and the write in the same spot. The read and write order stays the same, so existing saves load the same way. I still need to search the project for any other `rank` use. A test should check that a level chosen in LevelGenerator survives a write/read cycle of SaveState and comes back as the saved selection.